The test code that simulates a player tapping an actor is duplicated. GMainTest keeps a private tap helper, and MyRankTest builds the same touch-down event and touch-up by hand inside a posted runnable. Tests should share one definition of a tap so every test presses buttons the same way, and a fix to how taps are simulated lands everywhere at once.

In GMainTest, the private static tap(Actor) builds an InputEvent of type touchDown and sets its stage to GStage.getStage(). It fires the event on the actor, then calls touchUp(0, 0, 0, 0) on the stage. MyRankTest inlines the same steps against the actor that GStage.getLayer(GLayer.ui).hit(55, 235, true) returns. Two copies can drift apart. For example, if the touch-up handling ever has to change, only one copy would probably get fixed.

GdxTestSupport already holds shared headless test utilities, and both tests already use it, so it is the natural home. I'll move tap there as a public static method with the same body and keep the doc comment. GMainTest then statically imports it and drops its InputEvent import. MyRankTest's runnable becomes a single GdxTestSupport.tap call and loses its InputEvent import. GdxTestSupport gains imports for Actor, InputEvent and GStage. Behaviour stays the same, and callers still have to invoke tap on the GL thread, as MyRankTest does through postRunnable. The existing tests pin this down: they should pass unchanged, and the "no" actor should still appear in the top layer after the rank-screen tap.